The editor's parameter registry has no entries for mark highlighting or mark style. It also cannot reach the element-level settings: style, prefixText, prefixProtect, elementClasses and line, along with class.NAME, includedClasses/excludedClasses, inPrefix, currentMousePoint and version. So "set"/"query" on markHighlight.NAME, markStyle.NAME or these element and view parameters fail. They need to be reachable by name like every other parameter, so that scripts and parsers can drive them.

The registry in Parameters maps each LpexParameters name to a supplier through add(). For marks it registers mark, markIncluded and markProtect, where markProtect reuses MarkIncludedParameter with its own name. Neither PARAMETER_MARK_HIGHLIGHT nor PARAMETER_MARK_STYLE has an entry, so lookups of those names find nothing. markHighlight is an on|off flag with the same shape as markProtect, so I can reuse MarkIncludedParameter with the highlight name rather than write a new class. markStyle takes a style string, so it needs its own MarkParameters.MarkStyleParameter. Probably that class still has to be written or checked in MarkParameters.

The element and view parameters live together in ElementParameters, and that class exposes register(BiConsumer). I will hook it in the same way as SettingParameters and EditFieldParameters, passing Parameters::add, instead of listing each name here. That keeps the group in one place. Order matters if add rejects or overwrites duplicates. None of these names is registered elsewhere in Parameters, but that is worth checking, and so is whether the new LpexParameters constants exist.

Tests should pin down a few things. "set markHighlight.x on" should round-trip through query, and so should markStyle. "set style" at the cursor and "query style" at a location should each resolve. A malformed elementClasses value should be reported as an invalid parameter.